TexasUpperResultItem builds each row of Texas hold'em result cards by streaming a card list through a mapper. Those calls use the one-letter stream methods `b` and `a`, and the mappers are named with unclear letters (E through H), so nobody can tell what a pipeline does without digging. The surrounding code and several other files already use the library's ordinary `map`/`collect` names. This file should match them, with mapper names that can be told apart, and the cards shown for each branch must stay the same.

In TexasUpperResultItem, every branch that fills a card row (my max card, my own hand when it is shown, the winner's hand, and my hand on the other path) does the same thing. It takes a List<String> from the bet history info, wraps it in com.annimon.stream.Stream.of, and calls `.b(...)` with a letter-named mapper singleton (TexasResultMapperE, F, G or H). It then calls `.a(Collectors.toList())`, casts the result to a raw List and passes it to setCards with the target view. The `b`/`a` calls are unclear, and the same pattern is being replaced with `map`/`collect` in ChatEmojiPresenter, while one-letter calls get ordinary names in LiveKitType and the bitmap subscribers, so this file is one of a set getting the same treatment.

I'll switch each call to `map` and `collect` and rename the four mappers to TexasResultMapperOne through Four, one per call site. That keeps each mapper tied to its own branch rather than merging them into one, since I haven't confirmed they behave the same, and merging them would be a behavior question, not a naming one. The mapper classes have to be renamed in their own files, and anything else referencing the old names needs a look. The comment about setCards possibly adding to the list still holds, because Collectors.toList should give a growable list. That is worth a quick check against the library version in use. The raw List cast and the visibility handling (youWin GONE, myCardContent VISIBLE) stay as they are.

A test should feed a fixed card list into each branch (winner is me, I lost but have cards, winner only) and check that the same card views are produced as before, in the same order. It should also check that setCards can still append to the collected list without throwing.